Some small spots in the home screen code, and in the photo-path helpers, carry needless noise: throwaway locals that are assigned and then returned or cast at once, and a cast the compiler probably doesn't need. Tidy them so these methods read plainly, with no change in behaviour.

In the message-summary callback, `onFinished` copies `objects[0]` into a local `obj` and then casts it to `MessageSummary` on the next line. The extra local adds nothing, so I cast `objects[0]` directly. In `readLastMessage`, the result of `GsonUtils.fromJson(json, Message.class)` is cast to `Message` explicitly. That cast is probably redundant if `fromJson` is generic over the class argument. I still need to check its signature. If it returns `Object`, dropping the cast would not compile.

The photo-path helpers in `CommonUtils` and `IntentHelper` follow the same pattern: they build a `File` into a local and return it. These can return `new File(filePath)` directly. None of this changes behaviour. The empty-json null branch, the red-point visibility logic and the path format stay as they are, so the existing behaviour tests should pass unchanged.